On tablets the banner cell sizes itself with a different ContentCell frame-size helper than other screens, which now go through the shared cached size computation. The banner's frame height should come from that same computation so banner spacing matches the content grid.

On tablets, BannerCell2 works out the banner height from the screen height. It takes the frame height from ContentCell.calculateFrameSize, using the screen's short side with tablet set to true and the aspect width and height converted to pixels. A quarter of that frame height is added, together with the top offset and fixed dp values, to get h1. The other screens, such as UniverseScreen's span count and ContentListComponent's content height, are moving to ContentCell.computeCachedSize, which returns the cached Point. The banner should read from the same source so that all callers agree on one cell size.

I keep the arguments and the .y read exactly as they are, and I only change which helper is called. The phone branch does not touch this value. I still need to check whether calculateFrameSize has any other callers. A test should check that on tablets h1 comes from computeCachedSize(...).y for the given screen height.